The home tab screen has no access to the app's share data source, so it cannot offer sharing. HomeTabFragment needs the shared repository supplied through dependency injection, in the same way it already gets its video list view model, rather than building its own instance.

HomeTabFragment extends Hilt_HomeTabFragment and is annotated with @AndroidEntryPoint. Its only collaborator today is videoListViewModel, obtained through viewModels(), and it has no handle on ShareRepository. To support sharing from the home tab, I want a field-injected ShareRepository. I use @Inject on a lateinit var so the repository comes from the same Hilt graph as the rest of the app. Creating it by hand in the fragment would give it its own copy.

The field is only set during injection, before onCreateView, so nothing should read it in a constructor or property initializer. Otherwise the lateinit access will throw. ShareRepository still needs a binding that Hilt can resolve, either an @Inject constructor or a module provider, and I need to check that. A test should pin down that shareRepository is initialised once the fragment is attached under a Hilt test rule.